The travel-document list model and its sibling response models use a JSON key annotation that the app's JSON layer probably does not recognize, so keys like "documents" and "totalRecords" may not map reliably. Every model should bind to the exact wire names the server sends.

TravelDocumentModel marks its documents list and its boxed totalRecords with @JsonName from the ad package. Other models use the same name from a serialization package, which is unclear and inconsistent. If parsing goes through Gson, as I expect, Gson ignores these annotations and falls back to field names. That happens to work where the field matches the key. It breaks where they differ: SectionData's placeSection is meant for "section", and MagentoRating's ratingCount is meant for "rating_count". I could teach Gson to honour JsonName with a custom naming strategy, but that keeps two odd annotation packages alive. Switching to Gson's own SerializedName is simpler and standard.

I am making the same import and annotation swap in every model under data.model and data.model.magento, including the files not shown here. I still need to confirm the Gson dependency is on the classpath and that nothing else depends on JsonName. Tests should check three things. A payload with "documents" and "totalRecords" fills TravelDocumentModel. A missing totalRecords leaves it null, not zero. The renamed keys in SectionData and MagentoRating now bind.